Several fragments and activities use cryptic local and parameter names such as res, c, i and m. This makes it hard to tell what a variable holds, for example whether it is a menu-handled flag, a context or a dialog button index. Rename them so each name says what it holds, with no change to behaviour.

In NotificationsFragment.onOptionsItemSelected, the boolean res records whether the menu item was handled. It is true for R.id.action_delete and otherwise takes the value of super.onOptionsItemSelected. The final Context c holds the application context, so the delete in the dialog callback does not depend on the activity still being alive. The onClick parameter i is the button the user pressed, which the listener ignores. I am renaming these to handled, appContext and which. The names come from what each variable means, so the same idea gets the same name across classes: handled in ResetPasswordFragment, response in the onSuccess callbacks, and so on.

This is a pure rename. The delete still runs against MessagesContract.contentUri with a null selection, the negative button stays null, and the control flow is untouched. Because the context is still captured as a final local used inside the anonymous listener, the rename must reach every use inside the callback. There is nothing new for a test to pin down beyond the existing behaviour. A build plus the existing menu and dialog behaviour covers it.